In ShowWishFragment, and in UpdateVersionFragment and ThirdPartLoginFragment alongside it, the dialog window local in onCreateView is named `window1`. The trailing digit implies there is a second window, which there isn't, and it reads as a leftover. The name should plainly describe the dialog window. Popup behaviour must stay exactly the same.

Right now onCreateView gets the dialog's Window from getDialog().getWindow() and stores it in a local called `window1`. It uses that local three times. First it passes the android.R.id.content view as the parent when inflating R.layout.popup_show_wish. Then it sets a transparent ColorDrawable as the background. Last it sets the layout to 280dp, converted with ScreenUtil.dip2px, by WRAP_CONTENT. The method has only one window, so the "1" tells the reader nothing and makes them look for a second one.

I'm renaming the local to `window` and leaving everything else alone. The calls, their order, the width and the comment all stay as they are. I considered inlining getDialog().getWindow() at each call site. That would fetch the window three times and make the lines longer, so I'm keeping one well-named local. UpdateVersionFragment and ThirdPartLoginFragment have the same pattern, with 300dp and 350dp widths. I'm renaming their locals too so the three popups stay consistent. There is no logic change, so compiling is enough; no new test is needed.